The Robolectric UI tests each carry their own copies of the same plumbing. Every test class has a private way to idle the main looper, to measure and lay out the decor view at a fixed size, and to clear singleton instances by reflection. The copies have already started to drift: the sizes differ, and some idle helpers also lay out while others don't. I want one shared set of test steps that every test uses, so a fix to how the tests drive the app only has to be made once.

In LearnTest, the @Before method clears ExerciseRepository's static "instance" field through reflection. That is why it declares throws Exception. The class also has its own idle() that idles the main looper. openLevel measures the decor view at 1080 by 6000 with exact specs, lays it out at that size, and idles again. StatisticsTest, PracticeTest and ExerciseScreen each hold near-identical versions of this. One variant lays out at 1920 inside idle(), and another loops over several classes and wraps the reflective exception in a RuntimeException. I'm pulling these into a shared testsupport.AppSteps class. It gets resetSingletons taking varargs classes, idle, layout(activity) with an optional width and height, and the navigation steps used elsewhere. Because resetSingletons handles the reflective exceptions itself, the @Before methods no longer need throws Exception.

LearnTest needs the 6000-pixel height to keep the lessons list fully laid out. So I'm calling the sized overload, layout(activity, 1080, 6000), rather than the default, which StatisticsTest uses and which probably stays at 1920 like its old local helper. I'm assuming layout idles after laying out, as the old inline code did. That is what lets the list find afterwards behave the same. I can drop the Looper and Field imports, but shadowOf is still imported and I need to check whether anything in LearnTest still uses it. There are no new assertions to add. The existing LearnTest cases, especially the ones that open a level and read lessonsList, are what should still pass, and that shows the shared helpers keep the old behaviour.